Several activities are typed against generic, numbered binding classes such as RefreshListBinding4 and CompanyAddressBinding3 that don't match their layouts. This makes it hard to tell which binding belongs to which screen. Each activity should use the binding named after its own layout, starting with the borrowed-cards screen.

BorrowedCardActivity extends BaseActivity with RefreshListBinding4 as its binding type, and its companion BorrowedCardPageObserver reads host.getBinding() into a RefreshListBinding4 variable before setting the title by type. The numbered name says nothing about the screen. It is probably shared in spirit with RefreshListBinding3, used by BalanceLogsActivity, even though each layout generates its own class. The same mismatch shows up in ServiceActivity, CreateOrderActivity, ShareCardActivity, ExchangeInviteCodeActivity, SettingActivity, PostCardActivity and CommitResultActivity.

I'll retype each activity to the binding generated from its own layout, for example ActivityBorrowedCardBinding for this one. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. Every consumer of the binding type has to follow: the observer's local variable, and CommitResultActivity's getViewModel return type. Generated field names must stay identical, so I still need to check that the layouts expose the same view ids. A clean compile of the whole module is the real test. A smoke run of the borrowed-cards list should confirm the title still updates for type 0 and type 1.